The WebView lifecycle checks in LBActicity's onPause and onResume compare the SDK level against a bare 11. The same kind of magic number appears in other activities and utilities. These checks should use the named Android version constants, so readers can see which platform release each guard targets without looking up API level numbers.

Right now onPause and onResume in LBActicity call webView.onPause and webView.onResume only when Build.VERSION.SDK_INT is at least 11. The comments explain that these WebView methods exist only from API 11. The literal works, but it hides what it means. Build.VERSION_CODES.HONEYCOMB is the constant for level 11, so swapping it in keeps the comparison exactly the same, still >=, and documents itself. I could delete the guards outright if the minimum SDK is already above 11. I haven't confirmed that here, and this is a readability cleanup, so I'm not changing behaviour.

Other files need the same treatment. The WebView activities also use HONEYCOMB. The permission checks at 23 become VERSION_CODES.M, and 17 becomes JELLY_BEAN_MR1. Nearby magic values like input type 129 and SharedPreferences mode 0 get their named forms as well. Because behaviour doesn't change, there is little to test beyond a build and a quick pause/resume of the WebView screen.